The JAXB binding classes in the settings collection impl package cannot handle the `id` attribute. `MappedSchemaTypeImpl` and its sibling types write it with an empty local name and look it up on input under an empty name. The result is that marshalled output has a nameless attribute, and unmarshalling never finds the real `id` attribute. These classes also compile against a runtime support package under our own namespace instead of the standard XJC runtime the rest of the build relies on. We want `id` to round-trip correctly, with these classes built on the standard XJC runtime types.

Right now `MappedSchemaTypeImpl` writes its identifier in `serializeAttributes` by calling `context.startAttribute("", "")`, which gives an attribute with no local name. The `Unmarshaller` inner class has the matching fault on the read side. In several handlers, states 0 and 8 call `context.getAttribute("", "")`. The `leaveAttribute`-style comparisons in states 0, 2 and 8 test `"" == ___local`. Other attributes do have names: `idField` is written and read under `"idField"`. So the identifier is the only attribute that lost its name. When a real document carrying `id="..."` is unmarshalled, the lookup returns a negative index and the value never reaches `eatText1`. `has_IdField` is checked in serialization, and the missing-object error for `IdField` is reported there, but nothing catches the nameless `id` on output.

The fix for the name is small but has to be complete. Every place that uses the empty local name for the identifier must use `"id"` instead: the start-attribute call on output, each `getAttribute` lookup in the enter, leave, text and attribute handlers, and the interned-string equality checks. Those checks compare with `==`, so they depend on `___local` being interned. The literal `"id"` is a compile-time constant and therefore interned, so identity comparison still works, just as it already does for `"idField"`. The namespace URI stays `""` everywhere, because `id` is unqualified. I also keep the second argument of `context.text(_Id, "")` as it is. That argument is a field name used for error reporting, not the attribute name, so changing it would not affect the XML.

The other half of this work is the runtime package. These classes import `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `UnmarshallableObject`, `ValidatableObject`, `XMLSerializable`, `XMLSerializer` and `Util` from a package nested under our own impl namespace. I am switching all of them to `com.sun.tools.xjc.runtime`. This covers the fully qualified `Util.handlePrintConversionException` calls in the catch blocks, which would easily be missed in a plain import sweep. I am not changing the runtime classes themselves, only where these classes take them from. I assume the XJC runtime has the same signatures.

This has to happen across the whole package, not just this file. `SupportCollectionTypeImpl`, `ReferenceSortTypeImpl` and `BasisCollectionTypeImpl` have the same nameless `startAttribute("", "")` and the same old runtime references, often written fully qualified in method signatures and `extends` clauses. If only some classes move, they will disagree about which `UnmarshallingContext` and `XMLSerializer` types are passed between them, and the build will break. After the change, I still need to check any remaining classes in the package, and the object factory or grammar bootstrap, for references to the old runtime package.

One edge case is the state machine in case 8. There, a found `id` attribute is consumed and handed to the child handler obtained through `_getSchemaFieldId()`. That path also depended on the empty name, so nested schema field ids were probably being dropped as well. Making the name consistent fixes that path too. I am leaving the state numbering and transitions as they are.

Tests should pin down a round trip: marshal a `MappedSchemaTypeImpl` with a set id and `idField`, and assert that the output contains an attribute named `id` with that value. Then unmarshal a document with `id="x"` and assert that the id comes back. One more test should cover a nested schema field id so that the case 8 path is exercised. Running the same round trip for `ReferenceSortTypeImpl`, which also carries `originalId`, would show that the sibling classes behave the same way.